The injection factories in this module still rely on the short, unclear `xo` helper types, and they import DispatcherProvider from several different packages. I want them moved onto the standard Dagger factory and null-check utilities and onto one shared DispatcherProvider, so the graph stays consistent and readable.

Right now ProvideBankAccountSaveInteractorFactory implements `xo.e`. Its static provide method wraps the result of InteractorFactory.instance.createBankAccountSaveInteractor in `xo.h.f`, and it imports DispatcherProvider from the `dispatch` package. Sibling factories take DispatcherProvider from `dispatch`, `app.coroutines` or `app.dispatchers` and use `xo.h`/`xo.Preconditions` the same way, so the same concept lives in several packages. I'm settling on `app.common3.DispatcherProvider` and the Dagger types `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The argument order to createBankAccountSaveInteractor stays repository, use case, dispatcher, as the comment says.

I'm using fully qualified names here to match the style already in this file, not adding imports. It still needs a look whether `checkNotNullFromProvides` fails on null results the way `xo.h.f` did. Every binding that supplies a DispatcherProvider has to move to the common3 type as well. A test should check that get() returns a non-null interactor built from the three providers.